The voice command bottom sheet misbehaves in several ways. The language hint handed to the speech recognizer is not in a form recognizers reliably read. A command from an earlier utterance can still be acted on after a new query that matches nothing. Saying "edit pack" or "edit my pack" is taken as a pack change request because it contains the word "pack". The recognizer is also never released when the sheet's view goes away. Each of these should be fixed so that voice commands resolve correctly and the sheet cleans up after itself.

When the recognizer intent is built, EXTRA_LANGUAGE is given the Locale.ENGLISH object itself. That extra is normally read as a language tag string, so I pass Locale.ENGLISH.toLanguageTag() instead. In showResult, identifiedCommand is a field that is only assigned inside the branches that match. If a later utterance matches nothing, the field keeps the old value, and whatever reads identifiedCommand afterwards probably fires the stale command. Resetting it to null at the top of showResult, next to the other view resets, makes each query start clean.

The pack change branch tests a long chain of contains checks and ends with a bare "pack", so almost any phrase with that word lands on PACK_CHANGE. That includes "edit pack". I could reorder the branches so an edit check comes first, but I still need to look at whether the file has an edit command branch and where it sits. Guarding this branch alone is the smaller fix. I prefix the condition with a negation covering "edit pack", "editpack" and "edit my pack", and wrap the existing OR chain in parentheses so the AND applies to all of it. Otherwise operator precedence would only bind the guard to the first term. Branches before this one are unchanged. An excluded phrase falls through to the later else-if branches or to the not-recognized path.

For cleanup, speechRecognizer is created with the fragment's context and never destroyed. I add an onDestroyView override that destroys it, sets it to null, and then calls super. The null check covers a view torn down before the recognizer exists. Tests should check that "edit my pack" does not yield PACK_CHANGE while "change my pack" still does, and that an unrecognized query after a recognized one leaves identifiedCommand null.